Several spots in the main controls activity use names that mislead the reader. The gamepad edit dialogs, both dark and light, declare local text views with the same names as the activity's button-label fields. Because of that, every label assignment needs an explicit outer-class qualifier, and a small edit could silently pick the wrong one. The hex helper calls its decimal input "hex". The premium dialog's theme selector is called "ad". A light-theme method stores its shadow size in a variable named for night mode. I want clearer names throughout, with no change in behaviour.

In both gamepad edit dialogs, the one built from gamepad_edit_dark and the one built from gamepad_edit_light, the code inflates the layout and looks up fifteen TextViews. It stores them in final locals named arrowUp, arrowDown, middle, a, b, x, y, start, select, l1, l2, r1 and r2, and so on. Those names are the same as the activity's fields that hold the current label for each button. To fill the views, the code has to write mainControls.this.arrowUp and the like. The dark block carries a comment warning that dropping the qualifier would break the assignment. That comment is a sign the naming is fragile. It is only the qualifier that makes each assignment correct.

I would rather remove the shadowing than keep leaning on the qualifier. I'll prefix the view locals: mArrowUp, mArrowDown, mMiddle, mA, mB, mX, mY, mStart, mSelect, mL1, mL2, mR1, mR2, and the rest. Then the unqualified names refer to the fields again, and each line reads as mArrowUp.setText(arrowUp). The warning comment is no longer needed, so I'll drop it. I could have renamed the fields instead, but they are probably used across the whole activity, and renaming them would touch far more code for the same gain. The one real risk is in the rest of each dialog block. If any later code, such as a click listener or a save handler, still uses the old local names, after the rename those names resolve to the fields. Depending on the field types, that either fails to compile or quietly reads the wrong thing. I need to check every use that follows in both blocks and move it to the new view names.

convertToHex takes an int and formats it with "%02X". Its parameter is called hex, but the input is a plain decimal component value. Only the output is hex. I'll call it value. The comment stays as it is: two upper-case digits per component, 255 gives "FF" and 10 gives "0A".

openPremium(int ad) does nothing for premium users. Otherwise it resets shown to 0 and then branches on whether the argument equals 0: 0 gives the dark dialog, anything else gives the light one. The name ad suggests something about advertising, which it has nothing to do with. I'll rename it to bckg, for background, and update the Javadoc sentence to match. Callers pass the argument by position, so none of them change.

In loadShadowsCustomLight, the local built from getDimension(R.dimen.shadows_lenght), truncated to an int, is called night_shadows. That name is odd in a light-theme method. I'll name it after the dimension it reads, shadows_lenght, and keep the existing spelling so it matches the resource. It feeds the bottom margin, the top and bottom padding, and the elevation of lay1l through lay9l. All of those uses have to be renamed together. It is worth checking that no field named shadows_lenght is used inside that method, because the local would now hide it.

None of this should change behaviour, so tests should pin down the existing results. convertToHex(255) returns "FF" and convertToHex(10) returns "0A". openPremium with 0 opens the dark layout and with any other value opens the light one, and it does nothing when isPremium is true. In both gamepad dialogs, each TextView shows the matching field's label. A successful compile together with a manual check of the two dialogs and the light layout's shadows and padding should confirm that nothing moved.